The view-binding classes for our list rows and app-widget rows, including the timetable widget row, depend on two project-internal helpers with unclear names: a child-view lookup reached through `n_2.o` and a `BindingRoot` interface. Because of that they don't behave like ordinary AndroidX view bindings. Code that expects the standard `ViewBinding` type can't accept them, and readers can't tell what the lookup helper does. These bindings should use the standard AndroidX view-binding interface and the standard child-lookup helper. Their behaviour must stay the same, including which missing view they report.

Today the timetable widget row binding implements `BindingRoot` and validates its layout in `bind` with a chain of nested null checks. Each check goes through `n_2.o(rootView, id)`, and each step sets `id` first. If any lookup returns null, the method falls through to the error path, and that path names the first missing view. Only the root RelativeLayout is kept as a field. The cast of the root happens after the course indicator and course-time checks pass but before the remaining ones. That ordering means a wrongly typed root throws ClassCastException only once those first two views exist.

The problem is naming and type identity, not logic. The `n_2.o` call sits in a package named after androidx.activity, yet it is probably just a find-child-by-id helper. `BindingRoot` duplicates the role of AndroidX's `ViewBinding`, so these classes can't be passed to anything typed against the library interface. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Every lookup will go to `ViewBindings.findChildViewById`, which does the same recursive child search. I'm not rewriting the nested checks into something flatter. Keeping their structure preserves the exact order of checks, which view gets reported, and where the root cast happens, and all of that is documented in the comments.

The same edit is needed in every sibling binding: card component, explore item, empty classroom, borrowed book, and the others. They all use the same pair of helpers. Once none of them reference `n_2` or `BindingRoot`, I should check whether anything else still uses those and whether they can be deleted. The `getRoot` override presumably still satisfies `ViewBinding`, but I should confirm its return type matches the interface. The viewbinding artifact also has to be on the module's classpath.

A test should inflate the row layout and bind it successfully. It should then remove each required child in turn and assert that the thrown message names that specific id, because the first missing view must be the one reported. A final case should pass a root that isn't a RelativeLayout but contains the first two children. It should check that the ClassCastException still happens at the same point as before.